The checkup booking test stops too early. Once the unpaid order goes to payment, it only checks that BeginPayMobile was sent for the right order and that a pay handler of a particular type holds the reply. It never checks that the user actually reaches the checkup payment screen. The test should follow the flow through to CheckupPayActivity, so that a break in that handoff makes it fail.

Right now the test ends with a waitUntil polling until BeginPayRequest.examOrderIds holds exactly one id equal to the order's id. It then asserts that BeginPayRequest.handler is a BookingPayHandler. Both checks are about internal wiring. They would still pass if the handler's reply never opened the payment screen, which is the thing the test's own comment says should happen. The handler class is also an implementation detail, and tying the test to it makes the test fragile.

I'll replace that ending with a step to CheckupPayActivity from the detail activity, using the next helper that moves between screens elsewhere in this case. After that I'll compare examOrderIds to a single-element list of the order id with Arrays.asList. That one assertion checks both that exactly one begin-pay went out and that it was for this order. The activity check replaces the handler-type check, so the BookingPayHandler import is no longer needed and Arrays is. I'm assuming that next waits for the activity change the way the polling did, which is probably true but worth a look. One detail: the comparison puts a boxed int next to the list's elements, so the element type of examOrderIds needs to be Integer for the equality to hold.